Reactions are deduplicated globally by kind and author instead of per parent. If a user reacts with the same kind on two different items, the second request returns the first item's existing reaction and no new one is created. Reactions should be unique per kind and author within each parent only.

Today the create path in ReactionsResourceFactory calls XdReaction.findOrNew on a query over all XdReaction entities, filtered only by reaction kind and author equal to currentUser. Nothing in that filter refers to the parent, so a reaction of the same kind by the same user anywhere in the database matches. The result is that the request returns that unrelated reaction, and the new parent never gets one. The fix is to narrow the search to reactions already linked to this parent. I start from parent.xdEntity.entity.getLinks(property.name), turn it into a typed query with asQuery(XdReaction), and apply the same kind/author filter on top. I prefer this over adding a parent condition to the global query because the link property is generic per resource, so there is probably no single back-reference field to filter on.

I still need to check how the new reaction is attached to the parent. If findOrNew creates an entity, the rest of the flow has to add it to the parent's link. Otherwise the scoped lookup would never find it on a repeat request. The new asQuery import is required. Tests should cover three cases. The same user reacting with the same kind on two parents must produce two distinct reactions. A repeated reaction on one parent must still return the existing one. Different kinds on the same parent must stay separate.